Several test classes each repeat the same four steps to reach the home screen as a signed-in user's start opens it: sign in, launch main, wait for the main shell, then wait for its first tab. I want that path written once and shared. This keeps the tests short and stops the copies from drifting apart.

Right now offlineRefreshKeepsCachedSections in MainShellTest calls signIn, launchMain, waits until activity.shown is a MainFragment, then waits until the first child fragment is a HomeFragment. PromoTileTest and the private openProxyModule in ProxyMobileAccessTest contain the same sequence. All three extend AppServerTestBase, which already holds signIn, so that base class is the natural home for a helper. I'll have it return both the activity and the HomeFragment as a pair, because the proxy test needs the activity for shadowOf and the others need only home. A per-file extension or helper would just spread the duplication again.

Moving the sequence into the base class means it has to import HomeFragment, MainActivity, MainFragment, launchMain, shown and until. ProxyMobileAccessTest can then drop its HomeFragment and MainFragment imports. MainShellTest's other tests probably still use launchMain and until, so I'll check its imports before removing any. The test behaviour shouldn't change, and the existing assertions on the sections list and the promo tile already pin it down.